The dynamic/live feed fragment misbehaves in several ways. When its view is recreated, old entries stay in the feed alongside newly loaded ones, so the list shows duplicates. On returning from a detail screen, the praise-state sync-back can crash with an out-of-range index if the list has shrunk or been reloaded. It also re-applies a stale click on a later resume. When no user is logged in, the loading dialog spins forever. And a network timeout or data error that arrives after the fragment is detached can crash the app. The feed should load cleanly, never hang, and not crash in these cases.

In the view setup, discoverLiveBeans is handed to the DynamicAdapter, and after mProgressDialog.show() the adapter is set on the list and loadingLiveData(0) is called. Nothing empties the list first. The list is a field, so it probably outlives the view when the fragment comes back from the back stack, and the fresh load appends to old data. Clearing it before the adapter is attached and the first load runs gives a clean start. In the load branches, both the "size > 1" path and the else path return early when Utility.PERSON or its uid is null. The dialog was already shown, so it never goes away. I'll dismiss it before each of those returns. I'm not adding a login prompt or redirect here; that is beyond this fix.

onResume syncs the praise state back into the clicked row whenever position >= 0. That index was recorded at click time, and the list may since have been cleared by a reload or refresh. Indexing with it can then throw. I'll require position to be below discoverLiveBeans.size() as well. After the check I'll reset position to -1 every time, so a later resume doesn't apply the same click again to whatever row now sits at that index. The reset has to be outside the if, so an out-of-range position is also discarded. notifyDataSetChanged still runs at the end as before.

In the handler, the timeout branch and the msg.what == 201 branch call Toast.makeText(getActivity(), ...). A response can arrive after the fragment is detached, and getActivity() is then null. I'll wrap both toasts in a null check instead of removing the messages from the handler on destroy. That keeps the change local, and the shared dialog-dismiss logic at the end of handleMessage still runs. The msg.what == 100 branch only touches pullToRefreshLayout and has no toast, so it stays as it is.

Tests should cover these cases. Recreating the view should show the loaded items once, not doubled. Resuming with a stored position at or beyond the list size should not throw, and position should be -1 afterwards. Calling the load with no PERSON should leave the dialog not showing. Delivering the timeout message and message 201 with no activity attached should not crash, and the dialog should still be dismissed.